Helpers for getting the Minecraft instance, logging and warning are currently spread over several utility classes (StringUtils2, Config and others). Callers such as LecternBookBlock should all go through one shared utility class. That keeps call sites consistent and lets the old class be retired.

In getRenderer, LecternBookBlock takes the client from StringUtils2.getMinecraft() and then reads the block-entity render dispatcher from it. When ReflectionInvoker.modelBookField is absent, it calls StringUtils2.log with "Field not found: TileEntityLecternRenderer.modelBook" and returns null. The same helpers are being moved onto Feature2 at the other call sites, including the minecart types, the witch and turtle providers, the resource pack and the comparator. So this file has to follow, or it stays tied to a class that is going away. I could keep StringUtils2 as a thin forwarding shim instead. That would leave two routes to the same behaviour, though, so I'd rather switch the calls directly.

Behaviour here must not change. The dispatcher lookup, the null return and the exact message text all stay as they are. I still need to check that Feature2.log exists and logs the way StringUtils2.log did, because neighbouring files use warn rather than log for the same kind of message. After that, I'll search the whole project for remaining StringUtils2 references. A test should pin down that getRenderer still returns null and emits that message when the field is missing.